When a SOAP/DIME upload request can't open its HTTP connection, the failure doesn't reach the caller as an IOException, so the app can't report or recover from it cleanly. Opening a request should surface I/O failures as IOException.

DimeSoapConnection's constructor calls super(url) and clears body and attachment. Its final open(String) calls super.open(url) and then sets the request method to "POST" on getConnection(). The base HttpRequest's constructor and open probably now declare IOException instead of hiding connection errors. MultipartRequest's constructor already has to add throws IOException for the same reason. This subclass has to declare it on both its constructor and open, or it won't compile. Setting the method on the connection is itself probably an I/O operation on MIDP, so that failure belongs in the same path.

I'd rather let the exception propagate than catch it here. Swallowing it would leave an object whose connection may never have opened. The POST setup and the later write would then fail somewhere less obvious. Callers that construct a DimeSoapConnection or call open now have to handle IOException, and those call sites still need a look. A test should check that a URL which can't be opened makes the constructor throw IOException, rather than returning a request that fails later.